Filtering the photography service list can crash or show mismatched rows while the user types, because the visible list changes underneath the adapter before the results are published. The adapter's data should change only when filter results are delivered.

Right now performFiltering, which Filter runs on a background thread, writes straight into the adapter's filterList field. For an empty query it points filterList at list, and otherwise at a new filteredList. It then returns filterList as the result values. Meanwhile the RecyclerView on the main thread may be reading filterList for counts and binding, so the size can change without any notify call. That is a likely source of inconsistency or index errors.

I hold the result in a local List<RentingOrders> for both branches and return only that through FilterResults.values. The matching logic and the empty-query behaviour stay the same. publishResults probably already assigns filterList from results.values and calls a notify method; I still need to confirm that, or the list would stop updating. A test should type a query and check the shown rows, then clear it and check the full list returns.